Converting dp values to pixels is done in different ways across the app. The tier benefit adapters call a `getDp(...)` helper, and the tier benefit fragment calls `CommonExtension.getPx(...)`. This makes spacing code noisy and inconsistent. Dimension conversion should read the same everywhere, and the current padding values should be kept.

This adapter's title view holder sets its root padding in `bind()`, keeping the existing left and right padding and converting 4 and 12 through `getDp`. The partner adapter does the same with 16 and 8. The fragment adds `CommonExtension.getPx(8)` to the bottom system-bar inset. Each call site wraps an integer in a function call, and the helpers are named differently. The extensions package now offers `Int.dp` and `Int.px` properties, so I am switching the call sites to `4.dp`, `12.dp` and `8.px` and swapping the imports.

I am not touching `paddingLeft`/`paddingRight` or the title text. The numbers stay the same so the layout does not move. I still need to check that `dp` returns the same pixel value as `getDp` did, including rounding, and that `px` matches `getPx`. If they differ, a test should pin the converted padding at a known density. I should also check whether `getDp` or `CommonExtension.getPx` have other callers before removing them.